The duration text in the personal-record list and the member-data request code are written in an awkward, Java-flavoured style. The member request method is also named after partners even though it fetches a single member. We want both to read as plain, idiomatic Kotlin, with names that say what they do. Behaviour must not change.

In PersonalRecordAdapter, the seconds value is turned into milliseconds by calling `times(1000)` directly and then formatted through `java.lang.String.format`. The result is minutes plus the leftover seconds, and the minutes are not capped. I'll write the multiplication with the `*` operator and use Kotlin's own `String.format`. Since that goes through the same formatter, the output should be unchanged. The `toLong` conversion stays, so any fractional milliseconds are still dropped as they are now. I'm shortening the comment so it no longer mentions the fractional milliseconds and ends with the 3725 → "62 m, 5 s" example. A test should pin down that case and also a value under a minute, where the minutes show as 0.

In MemberDataModel, `requestPartners` actually calls `showMember`, so I'm renaming it to match the member request. The MemberDataContract model interface has to be renamed the same way, and its callers, probably the presenter, need a look. I'm also dropping the nullable `MemberResponse?` type arguments and the `call!!`. That is probably fine because `showMember` returns a non-null Call, but that declaration needs checking.